The ECG-oximeter test support assumes that every ECG measurement ends directly on a result page. That blocks tests for the MD100C Pro, which asks by dialog whether to measure SpO2 after the ECG, and for the MD100S-B, whose trace must be streamed in step with time passing. Waiting also lets the main looper run far ahead of the app's own threads, so work timed on real threads falls behind. The tests need to hold simulated and real time roughly together, stream a trace safely past the 30 s window, and answer a dialog.

Right now `await` idles the Robolectric main looper for 100 ms and then sleeps 20 ms of real time on each turn. Looper time therefore runs about five times faster than wall time. Anything the app does on its own threads, such as service or BLE handling, sees far less time pass than the UI does. `measureEcg` also hard-codes the ending: it streams 350 frames of 22 samples and then waits up to 60 s for a given result page.

I want one step that lets 0.1 s pass on both clocks. I'll call it `pass`. It idles the main looper for 100 ms, then sleeps whatever is left of 100 ms of real time, with a floor of 1 ms so it always yields. `await` loops on it instead of its own sleep. Stream helpers in the new job tests can call it every few frames, so device frames arrive at roughly the device's real rate. I prefer this to a fixed longer sleep because the idle itself can take a variable amount of real time, and a fixed sleep would skew the two clocks again.

At 250 samples a second, 350 frames is 7700 samples, which is only just over 30 s. I'll raise it to 400 frames, 35.2 s, so the measurement window surely closes. The Pro stops on a "measure SpO2 too?" dialog rather than a result page. So the next-page argument becomes the page to wait for, and it may be null, meaning don't wait. I'll add `answer`, which waits for a dialog button with the given text and clicks it, reusing `MeasureTestSupport.findText` on the last dialog's window.

Once real threads actually progress, MD100B's fragment saves the record and calls `switchFragment` from what is probably a non-UI thread. That switch has to go through `ThreadUtils.runOnUiThread`. The tests should pin down several things: the EKG8110 result page shows 72 bpm and exactly one stored record; answering "no" on the Pro reaches its result page and the analysis opens that same record; and the MD100S-B stores ECG, SpO2 and pressure together.